Every lookup in getProp starts a "getprop" child process and never releases it once the value is read. getManufacturerName can start up to six of these at a time. Each lookup should clean up its process, so repeated property reads do not leave handles or processes behind.

Today getProp runs Runtime.getRuntime().exec("getprop " + name) and wraps the process's input stream in a BufferedReader. It returns only the first output line, and its finally block closes that reader. The Process object is a local inside the try, so nothing ever calls destroy on it. The child's resources, and probably its other streams, stay held until garbage collection gets to them. Because getManufacturerName can start up to six of these processes, the leak adds up.

I will declare p alongside input before the try, so the finally block can reach it. After the reader-close attempt, I call p.destroy() when p is not null. The null check covers the case where exec itself throws. Destroying the process after the close attempt keeps the current order and leaves the returned line as it is. An empty or null line for an unset property still passes through unchanged. A test should check that the first line is still returned, and that destroy runs both when reading succeeds and when it throws.